On the home screen, tapping one of the three main index cards (上证指数, 深证成指 or 创业板指) opens the stock quote page twice, so the user has to press back twice to return. Each tap on a home index should open its quote page exactly once. Statistics for the three known indices should still be sent, and other index codes should keep opening their quote page as they do today.

In FirstTabActivity the click listener on mThreeIndexView handles the three known codes zs000001, the Shenzhen code and zs399006. For each it calls StockIndexClickEvent and sends CowboyAgent and Umeng statistics. Then, for every item, it calls JumpEnum.INSTANCE.goStockInfoAct. The existing comment already notes that StockIndexClickEvent starts StockInfoActivity itself, so the three main indices get two starts. I could remove the navigation from StockIndexClickEvent instead. It probably has other callers or sets extras of its own, though, so the smaller fix is to make the shared jump an else branch that only runs for unknown codes. The comment above the listener needs to change to match.

The test in HomeTest waits until the Shanghai index view vStartThreeIndex has its tag set, which means data is bound. It then drains any activities already started, clicks the view, and collects every StockInfoActivity start by its TRANS_ELEMENT_STOCK_CODE extra. The test expects exactly one start, carrying "zs000001". That catches the duplicate start, and it also catches a regression that leaves no navigation at all.